In ContentCallback's back-handling branch, the drawer lookup passes the raw number 8388611 to the drawer layout. Nobody reading it can tell which edge is meant. It should clearly refer to the start-edge drawer so the intent is obvious and easy to maintain, with no change in behaviour.

In the kind 0 branch, ContentCallback grabs the decor view as a FrameLayout and looks for a child tagged "VIDEO_FULLSCREEN_TAG". It then asks host.drawerLayout.f for the drawer view, passing the bare integer 8388611. That number is the value of Android's Gravity.START, so the call is really asking for the start-edge drawer. The literal hides this, and someone could easily think it is a made-up flag. Swapping in Gravity.START and importing android.view.Gravity keeps the same integer and makes the meaning readable. Gravity.LEFT would be the wrong choice, because it carries a different value and breaks right-to-left layouts.

Only the argument changes. The fullscreen-video check, the customViewCallback handling and the choice of which drawer to use all behave exactly as before. The method f has an unclear name, and I am not renaming it here. Other call sites in the project that pass the same literal probably need a look so they can be made consistent. A test would only need to confirm that the drawer the method finds is still the start-side one.